Components decide between dark and light appearance by calling two differently named ThemeUtils checks, isNightMode in some places and isDarkTheme in others. Callers should use one consistent dark-mode check so that every view, dialog and activity decides the theme the same way and stays easy to maintain.

SectorView calls ThemeUtils.isNightMode(mContext) in two places. One is during setup, where it sets the indicator theme. The other is in updateTheme(). Both pass the negated result to mIndicatorView.updateTheme. Across the project, other callers use isNightMode or isDarkTheme for the same question, so the naming is split. I'm settling on isDarkMode as the single name and moving every caller to it. Here that means swapping the call in both spots. The negation and the arguments stay as they are, so the indicator still receives "light" when the mode is not dark.

The other callers need the same switch. These include BaseActivity, the adapters, and the dialogs, among them SettingsAdapter and VideoPlaySettingAdapter, which used isDarkTheme. ThemeUtils itself needs a look so that isDarkMode exists. If the old two checks ever behaved differently, I need to confirm isDarkMode matches what each caller expects. A test should confirm that the indicator theme is light in day mode and dark in night mode, both at setup and after updateTheme() is called.